Several classes repeat the same reflection boilerplate to read private fields or call private methods of library classes, and each handles failure its own way. The bottom-sheet settling step in TaskRunner should use one shared, uniform way to reach such members, with consistent failure behaviour.

Right now TaskRunner looks up BottomSheetBehavior's private "viewDragHelper" with getDeclaredField, makes it accessible, and reads it. It swallows any ReflectiveOperationException and leaves ss null. A null helper makes it skip continueSettling and fall through to the getState() == 2 branch. The same lookup-and-read pattern appears in the alert dialog builder, the side-sheet dispatcher, the drag-handle listener and the transport runtime, so I'm moving it into one HiddenMembers helper. Its field, setField and call methods wrap reflective failures in IllegalStateException. The callers that already rethrew keep that behaviour, and CanvasGestureListener keeps its fallback by catching IllegalStateException.

For TaskRunner I'm calling HiddenMembers.field directly without a catch. That changes failure handling. A renamed or missing field now throws instead of falling back, and ss is null only when the field itself holds null. I'd rather a library mismatch show up loudly, as it does at the other sites, than have settling quietly stop. If the fallback is wanted, a catch around the call would be needed. The ViewDragHelper import stays, since the cast still uses it. A test should check that the real field is read, that continueSettling(true) drives applyState(targetState), and that a missing field raises IllegalStateException.